The JSON-RPC servlet answers any POST, whatever page or context the browser sent it from. We want to be able to limit this by the browser's Sec-Fetch-Mode and Sec-Fetch-Site headers, with a choice of same-origin only, same-site, or same-origin that also lets Internet Explorer 11 through, since it sends no Sec-Fetch headers. It should be set through `setCorsPolicy(CORSPolicy)`. A refused call should get a 403 whose body says "Forbidden by CORS policy.". Passing null should turn the checks off entirely. Tests should pin down each policy's accept and reject cases.

The servlet is set up through plain setters such as `setResponseThreadLocalKey` and `setSuppressExceptionMessages`, but none of them controls which browser contexts may call it. I am adding `setCorsPolicy` next to those setters and storing the value in a `corsPolicy` field. Its javadoc says that a null policy turns the Sec-Fetch checks off. The check itself lives in the request path, and I still need to confirm where it runs relative to JSON parsing.

I am using an enum of named policies instead of separate boolean flags. The three accepted behaviours do not split cleanly into independent switches. SAME_ORIGIN needs Sec-Fetch-Mode "cors" and Sec-Fetch-Site "same-origin". SAME_SITE accepts "same-site" and also "same-origin", because same-origin is the narrower case. SAME_ORIGIN_MSIE11 is like SAME_ORIGIN, but it also lets through a request with no Sec-Fetch headers whose User-Agent identifies Trident/7.0, which is what IE11 sends.

There are a few edge cases to settle. Mode "no-cors" must be refused even when the site is "same-origin". IE11's User-Agent must be refused under plain SAME_ORIGIN. When an IE11 User-Agent arrives together with real Sec-Fetch headers saying "same-site", SAME_ORIGIN_MSIE11 must still refuse it. So the headers win whenever they are present, and the User-Agent only matters when they are absent. With a null policy, a request carrying none of these headers should go through normally.

The test needs a helper that sets the policy, posts a call to the existing "nothing" method with the given headers plus Content-Type application/json, and checks two things. The status must be 200 with a null result for id 1, or 403 with a body containing "Forbidden by CORS policy.". I include the policy and headers in the assertion message so a failure shows which case broke. The helper needs `assertTrue`. It also relies on the existing `post`/`send` helpers taking header pairs, and on `List`/`ArrayList` being imported, which I still need to check. Finally, I need to look at how the servlet's default policy affects the existing tests, which send no Sec-Fetch headers.